The comments on the handover test class and its test methods begin with short labels such as "H1:", "H4:" and "M13 check-in:". These labels mean nothing to someone reading the test file on its own, because nothing in the code defines them. A reader has to guess what "H6" refers to. I want each comment to describe the scenario in plain words, the way most of them already do after the label. Without the labels, the tests explain themselves and stay accurate if any outside numbering changes. Test behaviour must not change.

The class comment on HandoverJobsTest opens with "Jobs H1-H9", and then lists what those jobs are: handovers of samples and cash, kit inventory, and leave. Most test methods carry a one-line or short block Javadoc that starts with a label. handOverSamplesToRunner and vialWiseDetailsKeptWhenTurned use "H1", receiveHandoverByQrCode uses "H2", handCashToChannelPartner uses "H3", and both notification tests use "H4". The kit tests run from "H5" to "H8", openLeaveScreen uses "H9", and checkInAtPartnerSite is tagged "M13 check-in". After each label comes a plain description of the screen path and the expected outcome.

The labels are the problem. They point into some numbering scheme that nothing in this file defines, so a reader cannot decode them. They also add nothing the sentence after them doesn't already say. If that numbering ever shifts, the comments become misleading without anyone noticing. The descriptive part of each comment is good, so the change is to strip the label and keep the rest.

For the class comment, I drop "Jobs H1-H9" and let the list of subjects lead: "Handovers of samples and cash, kit inventory and leave, from a real sign-in through the main screen's drawer." For method comments where the label was followed by a lowercase clause, I capitalise the first word once the label goes. That covers "The Handover page…", "The runner opens…", "A handover push…", "Two colleagues'…" and "The colleague is changed…". Where the sentence already began with a screen path like "Inventory > Raise Kit Request" or "Partner > Partner Handover", I just remove the label. For "H1's handover screen" I write "The handover screen", because the possessive only made sense with the label.

The partner attendance test is the odd one. "M13 check-in:" carries real meaning in its second word, because the test covers the check-in half of partner attendance. I keep that meaning by replacing the label with "Partner-site check-in:". That reads naturally ahead of "Partner > Partner Attendance" and still tells the reader this is the check-in part.

I could instead have defined the labels, for example in the class comment. That would keep an external scheme alive inside the test sources and still need upkeep, so plain descriptions are simpler. Renaming the test methods is also out of scope. The names are already descriptive, and renaming them would disturb any tooling or reports keyed on them.

Only comments change. No method body, name, annotation, import or assertion is touched, so the tests run exactly as before and no new test is needed. A compile and a run of the class is enough to confirm nothing was disturbed by accident. I should also grep the file for any remaining "H" or "M" numbered labels, for instance on helper methods, so the cleanup is consistent. The wider project probably has other test classes that use the same labelling, and they may deserve the same treatment separately.